During a map change the ship ride asks "Bay nhanh tới nơi?" when the player has a pass. Today any answer, even "Không", ends the ride at once and jumps back to the map. Instead, "Không" should close only the question and let the ride go on. "Có" should make the ship land sooner, not skip the ride.

Right now the answer handler and the end-of-ride path are the same thing. Main.endRound closes the dialog and also calls Game.screens.closeAbove on GameScreen. The code that runs once the ship has flown off the screen, TransitionManager.begin, simply calls Main.endRound. So whichever answer closes the question also tears down ShipScene, and "Không" ends the ride just like "Có". I am splitting these. endRound keeps only closeDialog, and TransitionManager.begin does the closeAbove itself, still guarded by the null check on GameScreen. The same coupling probably shows up in the sibling variants (Notifier, Sender, GameHost), which each need to close their own screens directly. Whether "Có" actually speeds the ship up still needs a look in the ride code.

The test in ShipSceneTest has to change its setup. A divisor of 30 lands too fast to tell "ends at once" apart from "lands sooner", so it moves to 100, which reaches the goal only after 125 s at normal speed. The test presses 13 ("Không") and checks that currentDialog is null while ShipScene is still on top. It then asks again and presses 12 ("Có"), checks that ShipScene is still on top, and steps the emulator until GameScreen returns. The 30 s timeout catches a ride that does not speed up.